The wave background in DrivingButton is driven through single-letter Lottie calls whose meaning is unclear, so the behaviour is hard to read and probably won't build against the library. Behaviour should stay the same, but the code should express it through the animation view's readable, documented operations.

In updateAppearance, the binding's waveBackground Lottie view is handled through g(), j(), n(), l() and s(). From how they are used, I read them as follows. In driving mode, g() stops the animation before scaling to 0.5. Otherwise j() checks whether it is running, n() loads R.raw.enabled_driving_mode_button, l() starts playback, and s() sets the rate: 1.5 when highlighted and 0.3 when not, with scales of 1.0 and 0.95. I map these one for one onto cancelAnimation, isAnimating, setAnimation, playAnimation and the speed property. Keeping the branch structure identical means the only difference is naming, not timing or scale.

The highlighted and plain branches are duplicates apart from speed and scale. I could fold them together, but I'll leave that for later so this stays a rename. One thing to keep: the resource is loaded only when the view is not already animating, so a running animation is never restarted. Other callers of these short names elsewhere probably need the same treatment and still need a look. A test should check that driving mode cancels the animation and that each state sets the right speed without restarting a playing animation.